Several album options don't open anything useful. The presenter callbacks behind them hide a progress dialog, send the album, retry, or show a retry prompt. They should instead open the rename, cover selection, share and move-to-folder screens, and still close the options menu, so users can manage an album from there.

Today `AlbumPresenter` routes four callbacks to view methods that don't match what the user asked for. `hideProgress` calls `hideProgressDialog`, `sendAlbum` calls the view's `sendAlbum`, `onRetry` calls `retry`, and `onRetryRequested` calls `showRetry`. Each then calls `dismissMenu`, all inside an `isViewAttached()` guard. I want each callback to reach a view method that opens the matching screen: rename, cover, share and move to folder. I keep the guard and the `dismissMenu` call unchanged.

I'd rather replace the four `PhotoListPresenter` view methods than add new ones beside them. That keeps the interface from collecting dead entries. First I need to check that nothing else calls `hideProgressDialog`, `retry`, `showRetry` or the view's `sendAlbum`. The implementing view has to provide the new methods. It probably launches `EditTitleActivity`, `SelectAlbumCoverActivity`, `ShareAlbumDialog` and `MoveToFolderActivity`, which needs a look. The journey tests should pin down the end result, for example that renaming an album to "Summer" ends with that name in Realm after sync.